The two-column product grid adapter has fallen out of step with the rest of the app. The image view's URL-loading call, the product item's picture field and the activity's scratch counter field have all been renamed elsewhere, so this adapter no longer builds against them. It needs to follow the current names so the grid still shows each product's picture, with the default icon as placeholder.

Right now `getView` in `ProductMatrixAdapter` stores `activity.products.size() % 2` in `activity.elapsedSeconds`, which is really a parity flag. It then loads `products.get(posA).imageUrl` and `products.get(posB).imageUrl` into the two `SmartImageView`s through `setImageUrl`. On the last row of an odd-sized list, it loads only A and calls `setVisibility(4)` on B. The project is converging on one vocabulary. `SmartImageView` now loads a URL plus a placeholder resource through `display`, as the other adapters show, and product items expose `picUrl` and `productName`. The activity field is now `loadedCount`. This adapter still uses the old names, so it has to move.

I am keeping this to a pure rename. The parity check, the `posA`/`posB` arithmetic, the `maxPos` expression, the debug prints and the click listeners all stay as they are. I am not reworking the row math here, because it would mix a behaviour change into an API update. The placeholder stays `R.drawable.def_icon`. A useful test checks three things: each row gets the `picUrl` of its two products, an odd count leaves the last row's second view invisible, and an even count fills both views on every row. Any other readers of the old product field or of `elapsedSeconds` probably need the same update.